Three long fields on the device profile have names that say something other than what they hold. The one called a push count is really a 0/1 flag that pushes the code generator out of mode 1. The poll count is really a run of consecutive mode-1 attempts. The last sync time is not a time at all. It is a small offline credit that mode 4 refills and other modes use up. Anyone reading the mode-selection logic is misled. The fields should be named for what they mean. Stored profiles must keep loading exactly as before.

The profile carries three values that steer mode selection in the code generator. Where pushCount is used, it is either cleared to 0 or set to 1. The generator checks `pushCount == 1L` and, if the current mode is 1, bumps it to 2. pollCount grows by one each time the client ends a round in mode 1 and resets to 0 otherwise. The generator also promotes mode 1 to 2 once it reaches 5 or more. lastSyncTime is set to 3 after a mode-4 round and otherwise drops by 1, with a floor at 0. The generator forces mode 4 whenever it is above 0. The comment beside that code already calls it the offline credit, and the comment in the generator calls it a pending count. None of the current names match this.

So the problem is purely one of naming. The values are right, but a reader who sees "lastSyncTime > 0 forces mode 4" will look for timestamp arithmetic that does not exist. "pollCount >= 5" suggests network polling rather than repeated mode-1 attempts. I want the names to describe the roles: a mode flag, an attempt count, and an offline credit. That way the generator's conditions read as what they do.

I could leave the names and add comments, but the fields are public and read from several classes. A comment in one place would not help at the other sites. I also considered changing the serialized layout to something self-describing. That would break every stored profile for no gain. The right move is a plain rename that keeps each field's position in the token stream.

Position is the main thing to guard. DeviceProfile has two parse paths that read these fields with `tok.nextLong()`. In both, the fields sit after tokenTime and before usedRandomsCsv, in the order flag, count, the three OTP times, then credit. The serializer writes them in the same order. Each renamed field has to stay in its slot in all three places. If it does, a string saved before the rename parses into the same values afterward. I also need to update the constructor defaults, which are all zero, and the reset in the XML update path. That reset runs when `s_n` is present and zeroes these fields together with the OTP times and the random lists. The field declarations keep their type and order.

Outside this class, the generator's mode checks and the client's update code have to move to the new names. The client code includes the round-end bookkeeping and the credit refill and decrement with its floor. I will not touch their conditions, only the identifiers. Any other reader of these public fields elsewhere in the project still needs a search before I finish. Missing one would be a compile error rather than a silent fault, so the compiler will catch it.

A test should pin down format compatibility and unchanged behaviour. It should parse a fixed serialized profile with distinct values in each of the three slots and check that each lands in the right renamed field. It should serialize again and check that the output string matches byte for byte. It should also apply an XML update with `s_n` and check that all three come back as zero. Finally, it should check that the generator still promotes mode 1 to 2 when the attempt count is 5 or more, and still forces mode 4 when the credit is positive.